The max-destinations UI test fails because the app shows the limit message with Persian digits ("۳"), not "3". The test looks for the ASCII text, so it never matches. It should check the message as the app really renders it and still confirm that the stops' sheet stays open.

Right now the test taps the destinations option and then the add button on the stops' sheet. It waits for "at most 3 destinations" and then asserts the full sentence with an ASCII "3". The app localizes its numbers into Persian digits, so the rendered text contains "۳". That means the wait times out and the contains check fails, even though the app behaves correctly. There is also a leftover debug print of the screen dump, and I'm dropping it.

I'll wait on the digit-free prefix "You can add at most" so the wait doesn't depend on number formatting. Then I'll assert the exact sentence with "۳", which still pins down the limit value. I'm not loosening it to a digit-agnostic match. The EditTerminalsBottomSheet check and the terminals() count of 4 stay as they are, confirming that no request goes out and the sheet remains. Comments will note the Persian digits so nobody "fixes" them back.